Several editor screens, including face aging, have problems when saving and picking images. When cropping fails, the error is dropped and the user gets no feedback. The save task draws views from a background thread, which Android does not support and which can crash or produce a wrong image. If the screen closes while a save is running, the progress dialog can stay behind on a destroyed window. Tapping a sticker opens an asset stream that is never closed. The wanted outcome is that crop errors are shown briefly, saving renders the views on the main thread, the dialog goes away on destroy, and sticker streams are closed.

In FaceAgingActivity, the crop error branch calls result.getError() and throws the result away. The save path builds a Canvas over a bitmap and calls llContent.draw(c) from inside the AsyncTask's background work. Views must only be touched on the UI thread, so this is unreliable. In onDestroy a running createBitmaptTask is cancelled, but its progressDialog is never dismissed. Probably this leaks the window. The sticker click handler passes open(assetPath, ...) straight to BitmapFactory.decodeStream, so the InputStream is never closed.

For the drawing, I'm sending the draw call to the main thread through a shared helper, Utils.drawOnUiThread(activity, view, canvas), and keeping bitmap creation and file writing on the worker. The other screens (Blender, BlendingShape, Snap) need the same fix, so one helper is better than writing runOnUiThread plus waiting code in each of them. The helper has to block until the draw finishes. Otherwise saveBitmapToLocal could write an empty or half-drawn bitmap. It also must not deadlock if the activity is being destroyed while the worker waits. That needs a look in the helper. For crop errors, a short Toast with getError().getMessage() is enough. The message may be null, which makeText accepts as a CharSequence. For the dialog, I'm dismissing progressDialog right after cancel(true), inside the same RUNNING check, which now needs braces. This assumes progressDialog is reachable and not null while the task runs. A try-with-resources around the asset stream closes it while keeping the existing IOException catch.

Tests should check three things. A saved image matches the laid-out content. Destroying the activity during a save leaves no dialog. A crop error shows a toast instead of failing silently.